Using a YU_LING_GU_5_CAN_GU_FANG item runs a procedure that takes away one item of that type from anywhere in the player's inventory or crafting grid, not necessarily the stack being used. The stack the player actually used should be the one consumed, so other stacks of the same item stay untouched.

Right now the procedure calls clearOrCountMatchingItems with a count of 1, the crafting slots included, and a predicate that only compares item types against _setstack. Whichever matching stack the inventory scan reaches first loses one item. If the player holds several stacks of the same item, the wrong one can be drained. The same pattern appears in many sibling procedures, and I am changing them the same way.

I will keep the clearOrCountMatchingItems call, so the count limit of 1 and the crafting-grid search stay as they are. I will tighten the predicate to require p == itemstack on top of the item-type check. An identity check is stricter than anything item-based and ties removal to the procedure's own stack argument. One edge case needs checking: this only works if itemstack is the live stack object held by the inventory. If a caller passes a copy, nothing matches and nothing is removed, so the callers still need a look. A test should place two stacks of the item in different slots, use the later one, and confirm that only that stack drops by exactly one.